The 视频教学 course list and the newer course screens draw on separate course data, so a course listed in one screen can open with an empty catalog or no records. Both should share one course store, with the list paging 20 courses at a time.

Right now the test for the 视频教学 list waits for exactly three courses and three child rows, then checks that the second row shows ¥99 and opens the course detail. Once the list reads from the shared course store, there are far more than three courses. The first page comes back with 20 items, so the exact count of 3 no longer holds. Also, RecyclerView only lays out the rows that fit on screen, so I can't require the child count to equal the item count.

I'll have the test wait for an adapter count of 20 and at least two child rows, which is enough for row index 1. The ¥99 price check and the click-through stay as they are, so the routing to the detail is still covered. Other tests change for the same reason. The course test that used to expect no comments on an unpaid course now expects some, because the shared store has records for it. A new test probably pins down that a searched course opens with its own catalog and info.